The OTP send/verify screen misbehaves in three ways. After an OTP is sent for a masked phone number, the screen loses the number it was opened with, so anything later on the screen that relies on it gets null. The countdown text shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The countdown also keeps running after the screen's view is gone. Each send should leave the screen's number untouched, the countdown should show the true remaining time in every time zone, and the timer should stop when the view goes away.

Today `sendOtp` works out which number to send. If `CommonFunctions.isMsisdnMasked(msisdn)` is true, it takes the encrypted value from `session.getEncMsisdn()` and then assigns null to the `msisdn` field itself. The three request methods then read that field directly. This works for the first request, but it changes the fragment's own state as a side effect. After one masked send, `msisdn` is null for good. A second call to `sendOtp`, such as a resend, would then see a null number. `isMsisdnMasked` would probably return false for null, so no encrypted value would be sent either. Any other part of the fragment that reads `msisdn` later, such as verification or display, also gets null.

The fix I want is to stop changing the field. I'll compute a local `sendMsisdn` that starts as `msisdn` and becomes null only in the masked branch. I'll pass it explicitly to `sendOtpForRegister`, `sendOtpForForgotMail` and `sendOtpForGsmUpdate`. I could instead restore the field after the request, but the requests are asynchronous, and any code reading the field while a request is in flight would still see null. Passing the value as a parameter makes each request's input clear and leaves the field alone. What is sent stays the same: for a masked number, register gets null plus the encrypted value, and forgot-mail and GSM update get null. I'll rewrite the comment so it no longer says the field is nulled. The switch still sends nothing for an unknown or unset `type`.

The countdown formatting builds a `SimpleDateFormat` with pattern "m <minuteLabel> ss <secondLabel>" and formats `new Date(ms)`. That treats a duration as an instant since the epoch and renders it in the device's default time zone. With whole-hour offsets the minutes and seconds come out right by luck. With an offset like +5:30, the minute field shifts by 30. Setting the formatter's time zone to UTC makes the output depend only on `ms`. The existing comment's example, 90000 ms with labels "dk" and "sn" giving "1 dk 30 sn", should then hold everywhere. Durations of an hour or more still wrap, as the comment already says. I'll leave that alone because the OTP countdown is probably well under an hour.

The third problem is `countDownTimer`. It is never cancelled when the fragment's view is torn down, so its ticks and finish callback can keep running and touch views that no longer exist. I'll override `onDestroyView`, cancel the timer if it isn't null, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the timer drives view updates, and a fragment can lose its view while the instance stays alive. Any code that restarts the timer when the view is recreated still needs a look, but that is outside this fix.

I need one new import, `java.util.TimeZone`. The helper methods are private, so changing their signatures affects only calls inside this fragment. I should check that nothing else calls them or expects `msisdn` to be null after a masked send.

For tests, I want to pin three things. After a masked send, the `msisdn` field still holds the original masked value, and a second `sendOtp` again sends the encrypted value. With the default time zone set to a half-hour offset, formatting 90000 ms gives "1 dk 30 sn". After `onDestroyView`, the timer has been cancelled and no further ticks reach the UI.